Preference access for the blacklist store goes through the generic `get` lookup on `ContentObservers.factory`, while other stores in the app reach their preferences through several different entry points. Every call site should open its store one uniform, single-process way, so that access behaves the same everywhere.

In the call report notifier, both the stored blocked-data read (`getParcelable` with `BlockedData`) and the notify-flag read (`getBoolean` on `NOTIFY_KEY`, default true) obtain their store through `ContentObservers.factory.get(BlackListStore.PREFS_NAME)`. Elsewhere, app state reads through `PreferenceStores.factory.getStore`, feature flags through `ContentObservers.Companion.getByName`, and the clean preferences through `MmkvStore.factory.get`. The need is to bring all of these onto one explicit single-process opener, `openSingleProcess`, keyed by the same preference names.

Here that means swapping the lookup at both sites and leaving the keys, the `BlockedData` default and the true default for notify untouched. The null check on `BlackListStore.INSTANCE` stays as it is. The rest of the codebase has to move too: `CleanPrefs`' static field type, `FeatureFlags`, `AppState`, and probably other readers of `BlackListStore.PREFS_NAME` that still need a look. A test should check that values written through the single-process store are read back here, and that notify still defaults to true when unset.